When a note is staged from a text selection, it records the wrong volume. It takes the piece's own ID where the volume ID belongs, so the note is filed under the wrong volume. Staged notes should carry the volume the selected piece actually belongs to.

In the NOTE branch of the action handler, a DjNote is built and put into pendingMark without saving anything. Its volumeId argument is filled from page.piece.pieceId, while pieceId comes from idSource.intValue. That is a field mix-up: the note's volume slot holds a piece identifier. Anything that later groups, looks up or navigates notes by volume will probably resolve to the wrong volume, or to none at all. Since page.piece exposes a volumeId, the fix is to pass page.piece.volumeId there. bookId, segId, the selection bounds, quote and sourceLabel stay as they are.

The HIGHLIGHT branch and other DjNote constructions still need a look for the same mistake. Notes already saved with a piece ID as their volume may need cleanup, but that is outside this handler. A test should stage a note on a piece whose volumeId differs from its pieceId and assert that pendingMark carries the piece's volumeId.